In the menu reload code of MenuController, the wheel's starting selection is computed in one-letter locals `s` and `d`, so it is hard to see what they hold. Please make this readable without changing which item the wheel selects after a reload.

Right now the reload fills a `supported` sparse array with the settings whose `isAdd()` is true. It caches its size in `s` and tracks the chosen position in `d`. If `defaultIndex` is -1, `d` becomes the first position whose key is 3, 4 or 5. Otherwise `d` is `defaultIndex`. After that `defaultIndex` is reset to -1, and if `d` is still -1 it falls back to `s / 2`. It is finally passed to `wheel.setSelected`. The names hide the intent, and `s` exists only for that fallback.

I'll rename `d` to `startPosition` and drop `s`, calling `supported.size()` directly in the fallback. That is fine because `supported` is not modified between the two points. This is a pure refactor. The one-shot reset of `defaultIndex`, the key search, and integer-division middle (0 items give 0, 5 give 2) all stay the same. A test should pin the selected position in each case: an explicit `defaultIndex`, a key of 3, 4 or 5 present, neither, and an empty list.